Notice list items with no message description currently fail to display properly. Such items should show an empty description instead. Separately, as rows scroll and get reused, items other than the first sometimes pick up the first row's extra top spacing. Only the first row should have that spacing.

In the bind code of NoticeAdapter, the description is built by splitting item.getMsgDesc() on '#' and joining the parts with newlines. A null msgDesc throws a NullPointerException, and the surrounding catch swallows it, so the rest of the binding for that row is skipped. I want to guard the null by treating it as an empty string. That still splits to a single empty element, so the row shows one blank line rather than nothing. I prefer this to an early return because the later binding, including the margin logic, still runs.

The margin problem is view recycling. Position 0 sets topMargin to padding_12, but nothing resets it, so a recycled view keeps the margin when it is rebound at another position. I will add an else branch that sets topMargin to 0. A test should bind a null-desc item without losing the other bindings, and should rebind a position-0 holder at position 1 and check that the margin is 0.